The viewer's event classes extend a generic event base and carry a generic marker, so nothing at the type level says they belong to the viewer. Move them onto the application-wide event base and a viewer-specific marker, so viewer events are identifiable and handled as a distinct group.

Right now ExtractImagesRequestEvent extends Event and implements EventMarker from com.tortelix.events. So do its siblings in this package, such as DeleteImagesRequestEvent, ClearImageEvent and AddThumbnailEvent. A plain marker gives no way to tell viewer events apart from any other event in the application. The base type AppEvent and marker ViewerEvent are meant to replace them. Since ExtractImagesRequestEvent is described as having the same shape as DeleteImagesRequestEvent, both should move together. I'm making the same swap in every viewer event, including the KeyholeContainerEvent base, rather than adding a second marker alongside EventMarker. Keeping both markers would leave an ambiguous grouping.

For this file, only the imports and the class declaration change. The type constant, the body and the getImages behaviour of returning the live list stay as they are. What still needs a look is whether AppEvent keeps the constructors and methods these classes rely on. Any dispatcher or listener filtering on EventMarker or Event probably has to move to the new types too. A test should check that each viewer event is an instance of ViewerEvent and AppEvent, and that dispatch by type string still reaches its listeners.